The lease commission info screen no longer builds. It calls loading-dialog and message helpers, and implements option-picker callbacks, under names that the base MVP activity and the `OptionSelectListener` interface do not provide. It also marks `initListener` as an override of a method the base class apparently does not declare. The screen should compile against the current base activity and listener API and behave as before. Submitting should still show and dismiss the loading dialog, and choosing a commission mode should still update the label and hide the mask.

Right now `submitCommission` opens a dialog with `showLoadingDialog("")`. Both presenter callbacks close it with `dismissLoadingDialog()`. `showStateChanged` then calls `showMessage`, and `showActionFailed` moves on to `LeaseCommissionContractSuccessActivity`. The anonymous `OptionSelectListener` passed to `showChoosePopup` implements `onOptionSelected` and `onDismissed`. These names no longer line up with the base activity and listener interface. The sibling activities I am adjusting at the same time use `showLoading`, `dismissLoading`, `showToast`, `onSelected` and `onDismiss`. `initListener` carries an `@Override` that probably has nothing in the base class to override.

I will rename the calls in this activity to the names the base class and interface actually expose. I considered adding old-name aliases to `BaseMvpActivity` instead, but that would keep two vocabularies alive. The other commission screens are moving to the same names, so one consistent set is cleaner. I will keep `initListener` as an empty method and drop only its annotation. The `showAtLocation` call gets an explicit `(View)` cast on `findViewById`, as the other activities do. That pins the generic return type to what `showAtLocation` expects.

Behaviour must stay the same. Both `showStateChanged` and `showActionFailed` still dismiss the loading dialog. The failure path still builds the intent with the `id` extra. Selecting an option still dismisses `chooseItemPopup` and sets `tv_choose_commission_mode`. Dismissing still animates `iv_mask` and hides it. A check should confirm the activity compiles against the current base class and listener. It should also cover two flows. First, a submit shows the loading dialog and either callback dismisses it, with a toast on state change. Second, picking a commission mode updates the label and hides the mask.